We have no test showing that two screens can both watch the same LiveData through our `observe` extension. When one screen is already observing, a second screen must still receive every value. Without a test, a regression here would show up as a screen that silently stops updating, for example on journey results. Please add a test that pins this down.

The design tests already cover `tint`, `navigateTo`, `ClearableEditText` and `Dialogs`, but nothing checks the `observe` extension from `design.extension`. I still need to look at how it attaches its observer to the owner, for example whether anything about the registration is shared rather than scoped to each owner. The failure I want to rule out is that the first registration on a LiveData somehow blocks or swallows delivery to a later one. I am adding a test only, not changing the extension itself.

In the test I build two `FragmentActivity` instances with Robolectric and `setup()`, so both reach an active lifecycle and LiveData will deliver to them. I create one `MutableLiveData<String>`. The first activity observes it with an empty lambda, and the second collects values into a list. I then set a single value and assert that the second activity's list is exactly that one value. An exact list also catches a duplicate delivery, not just a missing one. The LiveData has no value before the observers attach, so nothing can be replayed into the list.